Flicking or quickly dragging the floating drill window sometimes gets treated as a tap. When the content is visible, that movement counts toward the double-tap-to-close gesture. Only a real tap should count. A release well away from the press point, horizontally or vertically, should never be handled as a tap, however short the press.

In the ACTION_UP branch, a press longer than 100 ms is already skipped as a drag. The two distance checks after it can never be true, though: the first requires both upX - touchX > 50 and touchX - upX > 50, the second the same pair for upY and touchY, and each pair contradicts itself. So any press under 100 ms reaches the tap and double-tap handling, however far the finger travelled. There is a second problem. touchX and touchY are probably overwritten in ACTION_MOVE as the window follows the finger. If so, by release time they hold the last move position, not where the press started, so even a fixed check would measure only the final step.

I'll keep touchX and touchY as the moving reference for dragging. I'll add downX and downY, set in ACTION_DOWN, to hold the press origin. The checks then compare upX and upY against that origin with an OR, so a move of more than 50 px either way on either axis skips tap handling. A test should pin down that a sub-100 ms release more than 50 px from the press point on one axis does not advance clickCount, and that a release within 50 px still registers as a tap.